Screens such as the around-me map view need to position overlays and padding below the system status bar and the app bar. Right now the app controller has no shared way to get these two heights in pixels. So each screen would have to work them out itself and might get them wrong.

The controller already holds helpers that several activities reach through sm3MDNew.core. The map screen's imports are growing (GoogleMap, Projection, CameraUpdateFactory), and it probably needs to offset the camera or its controls by the bars' heights. I want two small helpers on AppController so callers don't repeat the resource lookups. For the app bar I resolve android.R.attr.actionBarSize against the context's theme and convert the complex dimension with the display metrics. If the attribute doesn't resolve, I return 0 rather than guess a default.

For the status bar, the usual route is the framework's status_bar_height dimen, looked up by identifier. getIdentifier returns 0 when the resource is absent, and I return 0 then too. Callers should treat 0 as "no bar" and not fail. A test should pin down that both return a non-negative pixel value, and that a themed context gives the converted actionBarSize.